The avatar-creation continuation still collects through the project's own FlowCollector and an untyped BaseResponse, unlike the coroutines-based callers around it. It should work with the standard Flow collector and carry a response typed to avatar creation, so callers stop casting data.

Right now CreateAvatarContinuation's invoke takes an app.flow.FlowCollector of a raw BaseResponse. It builds a CreateAvatarRequest from userId, imagePath, token and styleTags, and calls createAvatar with the three "120000" strings. Sibling continuations such as QueryRevisionModel, DeleteAvatar and EditImage are moving to kotlinx.coroutines.flow.FlowCollector with BaseResponse parameterised by their own response type. Collectors like AvatarListCollector now implement FlowCollector<BaseResponse<QueryMyAvatarListResponse>>. So this class has to follow, or it can no longer be wired to those flows.

I'm keeping the class shape: an operator invoke taking the collector, with the body untouched. That is less churn than implementing the suspend function type the way the new purchase continuations do. The key point is the type argument. It has to be CreateAvatarResponse, and that assumes the api's createAvatar response already matches it, which still needs a look. Whoever collects this flow also has to take BaseResponse<CreateAvatarResponse>. A compile check plus a test that a success emits typed data without a cast would pin this down.